Nothing checks what happens to dates picked in the place-to-stay screen's date picker when the activity is recreated, for example by a rotation, while the picker is still open. A guest who picks the 10th to the 13th, rotates the phone and then taps save should get the picker back with the range still selected. The save button should be enabled, and saving should put those dates on the place. A regression here would silently lose the guest's choice. We need a Robolectric test that pins this behaviour down next to the other place-detail journeys.

Today the test class opens the place through a helper that builds the activity with Robolectric, runs setup, waits until "The Example Hotel" shows up in the decor view, and returns the bare activity. The reservation helper then clicks the nights button in the bottom bar. It waits for the picker dialog and its months, which arrive late because the screen's state is reduced off the main thread. It picks the 10th and 13th in the second month's grid, presses confirm, and goes on to occupants and rooms. The date-picking steps are buried inside that one long journey, and nothing can recreate the activity because the controller is thrown away.

To test rotation I need the ActivityController, since recreate lives there. So openThePlace should return the controller rather than the activity. The existing callers, reserve, the amenities test and the map test, switch to calling get() on it. That is a small change at each site. I prefer it to adding a second, near-identical opener, which would duplicate the intent construction and the wait for the place's name.

The picking steps need to be shared too. I'll pull them out of reserve into a helper that takes the activity, opens the picker, picks the two days and returns the picker dialog without confirming it. reserve then clicks confirm on the returned dialog itself, so its behaviour is unchanged. The new test gets a picker that is mid-selection, which is exactly the state a rotation would interrupt. The helper's doc comment should say that the dates are picked but not yet saved.

In the new test, I'll read the picker's header selection text (mtrl_picker_header_selection_text) before rotating. I'll assert that it mentions both 10 and 13 as a sanity check that the picks registered. Then I recreate the activity and idle the main looper so that the restored dialog is shown. The dialog that comes back is a new instance, so I fetch it again through ShadowDialog.getLatestDialog rather than reusing the old reference. Its confirm button must be enabled, because a picker that lost its selection would leave save disabled. That check is the heart of the regression.

Clicking save should then write the dates onto the place. I'll wait until the same header text appears somewhere in the recreated activity's decor view. I reuse the picked string rather than formatting the dates myself, so the test is not coupled to locale or to how the bottom bar formats the range. There is a risk that the bottom bar renders the range differently from the picker header, in which case the find would never match. I'll need to check how the bar formats the nights, and adjust the expectation if the two formats differ. Inside the wait I go through place.get() each time, since after recreate the controller hands back the new activity and the old one is destroyed.

An edge case is timing. Reading the state off the main thread means the restored picker may not be immediate. The explicit idle after recreate should cover showing the dialog, and the wait helper covers the state reaching the bar. The test should pin down three things: the selection survives recreation, save stays enabled, and confirming lands the same range on the place.